The report design editor has three small faults. If parsing a report throws, the file's input stream is never closed. Ctrl+A does not reliably trigger the editor's Select All action. And a save that fails while writing the file still clears the editor's own dirty flag, so the editor can look saved while the file on disk is stale. Streams should always be released, Ctrl+A should select all, and the editor should be marked clean only after a save actually succeeds.

When loading, the editor opens the file with getContents and passes the stream to ModelFactory.loadModel. It calls in.close() only later, after the parent-link setup. If loadModel throws, that close is skipped and the stream is left open until something finalizes it. I want to wrap only the loadModel call in try/finally so the close always runs, and drop the later close. I am not moving the close to the end of the method, because the stream is not needed after parsing. A failure in the parent-link walk or in setSessionProperty should also not keep it open.

The shared key handler binds Select All with KeyStroke.getPressed(65, SWT.CTRL). 65 is the key code for uppercase 'A'. SWT reports letter key codes in lowercase, and with Ctrl held the character is the control character 1. So this stroke probably never matches. I will bind with getPressed((char) 1, 'a', SWT.CTRL) instead, which gives both the character and the key code. The DEL binding stays as it is.

In doSave, j4lIsDirty is cleared before serialization. If serialization or setContents then throws, the flag is already false, while the comment says a failed save should leave things dirty. I will clear the flag next to markSaveLocation, inside the try block after setContents returns. Things to test: a load with a malformed file closes its stream, Ctrl+A runs the select-all action, and a save whose setContents throws CoreException leaves j4lIsDirty true. Whoever reads j4lIsDirty, probably isDirty, still needs a check that it combines the flag with the command stack the way I expect.